Several staff-plugin behaviours misfire. After a successful reload or GUI open, the command reports failure, so an extra message follows the confirmation. Every player who quits, staff or not, gets the staff quit message. Clicking an empty slot in the staff GUI is not cancelled. All should behave correctly.

Right now the successful branches of StaffCoreReloadCommand and StaffModeGUICommand return false. Bukkit probably treats that as failure and echoes the usage text, which is why the reload test has to read the second-to-last console message. The quit handler checks only on_join.enable_staff_quit_message, so any quitting player gets the staff text. In the GUI click handler, setCancelled comes after the early returns for a null current item or AIR, so clicks on empty slots go through. I'll return true on success, gate the quit message on p.hasPermission("command.use") to match the join side, and move setCancelled ahead of the early returns. Along the way I'll make setStaff(p, false) remove the map entry rather than store false, and mark muted volatile, since the async chat thread reads it.

The tests should pin down four things. The reload confirmation is the last console message. A click with a null item in the GUI is cancelled. A non-staff player quitting never produces the staff quit message. Chat mute still toggles as before.